The DocRadarFragment code refers to resources in ways that do not fit normal Android project conventions. It pulls in split classes such as `R$layout` and `R$string` for layouts and strings. It uses a separate `R2` class for the ButterKnife `@BindView` ids. Its view binding goes through a `ViewFinder` helper instead of ButterKnife's own utilities. This makes the fragment hard to build and maintain alongside the rest of the module. I want it, and the sibling fragments, to reference resources through the module's standard `R` class and bind views the ordinary ButterKnife way, with no change in behaviour.

At the moment DocRadarFragment imports `R$layout`, `R$string` and `R2` from `com.zaldator.m18common`. `getLayoutId` returns `R$layout.m18common_fragment_docradar`. The title and the search hint read from `R$string`. All eight `@BindView` annotations (tv_title, iv_back, iv_setting, met_search, doc_list, dv_filter, setting_list, ly_setting) point at `R2.id`. The `$`-named classes are unclear names and are not how source code normally addresses nested R classes. The companion binding class also finds views through `com.zaldator.m18mobile.ViewFinder` using `R$id`. So the fragment and its binder do not agree with a plain ButterKnife setup.

I'll collapse the imports to the single `com.zaldator.m18common.R` and switch every reference to `R.layout`, `R.string` and `R.id`. The resource names stay exactly as they are. In the binding class I'll use `butterknife.internal.Utils.findRequiredViewAsType` with `R.id`, keeping the same field-description strings and view types. I'm choosing `R` over keeping `R2`, the other option the code suggests, on purpose. `R2` exists for library modules, where `R` ids are not compile-time constants. So I still need to check that the m18common module's build makes `R.id` values constants. Otherwise the `@BindView` annotations will fail to compile.

The same mechanical rewrite applies to ScoreBoardFragment, AssistantSettingFragment (both in m18common) and DMSListFragment in m18core, which already uses `R` but still imports `R2`. Other fragments probably carry the same pattern and need a look. Nothing about runtime logic changes. The odd back-to-back `setVisibility(GONE)` then `VISIBLE` on `setting` stays untouched. A test should inflate the fragment and confirm the layout loads, all eight bound fields are non-null with the expected types, and the title and hint show the right strings.